When an item is taken out of the revive altar's slot, the altar keeps holding it: the removal call hands back the stack without emptying the slot, so the item is effectively duplicated. Clients that load the altar's saved or synced data also never see the slot go empty. Removing the item should truly empty the slot, and loading that state should clear it everywhere.

Right now `m_8016_` returns `reviveStack` and leaves the field alone. The caller and the altar then share one instance, so whoever takes the item and whoever reads the slot both see it. The fix is to keep the current stack, set `reviveStack` to the empty stack `ItemStack.f_41583_`, and return the kept one. I am not returning a copy and leaving the slot full, because the method's purpose is to take the item out.

The save side has a matching gap. `m_183515_` writes the "revive_stack" key only when the stack is non-empty, and the existing comment says loading treats a missing key as "keep current". So a client holding an item would never clear it. I will always write the key, empty stack included. The load side probably needs a look so it reads an empty stack as empty. The test should remove slot 0, take the update tag, put a diamond into the slot, apply the tag, and check that the slot is empty.